When a Tencent (ConfTX) room is entered and the room refuses the join, the engine does not reset the codec that was set up for that room. It also does not tell the listener about the failure in a usable way. The wanted outcome: the codec is reset, and the refusal reaches the app as an engine error tagged with MMLiveTypeConfTX.

Today, entering a room with MMLiveTypeConfTX lets the pipeline start the codec, and with it the room, on its command thread. When the Tencent room refuses the entry, the codec is probably left in a started state and the failure does not come back through the listener's onEngineError with the push type. Since the start happens asynchronously on the command thread, the error also has to be raised from there. It should not be raised from enterRoom's caller. The Tencent room wrapper and the engine code need changes so that a refused enter resets the room's codec and forwards the error code. That code still needs a look.

The test should build the video chat engine on a Robolectric activity and clear the setup events. It then enters a ConfTX room as broadcaster and waits with TestApp.until for "onEngineError [MMLiveTypeConfTX, -1, 0]" in the recorded events. Polling is needed because the event arrives from another thread. Showing the events in the assertion message helps diagnose a failure.